Several Robolectric job tests, including HomeworkJobsTest, each carry their own private copies of the same small helpers: clicking a view and idling the main looper, advancing the looper clock, fetching the next started activity, opening the screen an intent names, reading a TextView's text, and reading the stored student id. The copies drift, and every new test file has to copy them again. These helpers should live in one shared place that every test uses, while the tests behave the same as before.

HomeworkJobsTest ends with a block of private static helpers. studentId reads "studentId" through SpUtils. There are two text overloads, one for an Activity that goes through its decor view and one for a View. next asks the application shadow for the next started activity. open resolves the intent's component class, builds it with Robolectric and calls setup. click performs a click and then idles. idle runs the main looper, and later advances it by a Duration. ExamJobsTest has the same block word for word. HomeJobsTest and AccountJobsTest each keep their own click, and HomeJobsTest has a text that calls activity.findViewById directly.

TestSupport already holds shared test utilities such as waitFor, and HomeworkJobsTest and ExamJobsTest already import it statically. So the natural step is to make these helpers public static members there and import each one statically. The other option would be a common base test class, but that would tie every test to one hierarchy for no gain. I keep the names and signatures so call sites stay as they are. The private item helper stays local in HomeworkJobsTest, since it is only used there and calls idle, which now comes from TestSupport.

One edge case is HomeJobsTest's text. Reading from the decor view instead of calling activity.findViewById should probably find the same views. Its click also gains nothing new, because both versions idle the main looper. The private copies have to go, or they will shadow the imports and the duplication stays. Imports that end up unused, such as Duration, Robolectric and TextView, probably need a look too. No new tests are needed. The existing suites passing unchanged is the check.